Callers of VersionUtils.compareTo check the result against bare literals such as 0, 1 and -1. A reader has to know the return convention to tell what each firmware check means. The V1-printer check in the snap-touch camera, and the similar checks in the base activity, should state their intent directly without changing behaviour.

Right now the camera activity decides it has a V1 printer when the firmware version compares equal to "00", and it tests that by checking compareTo against 0. The base activity does the same kind of thing in three places: checking for firmware 1.18.0 exactly or lower, for a blank 0.0.0 version, and for whether a newer firmware is available. Those comparisons use 0, -1 and 1, and one of them also wraps the test in a redundant ternary. Nothing is broken. The magic numbers just hide the meaning and tie every caller to compareTo's return values.

I'll give VersionUtils named constants (IS_EQUALS, IS_LESS_THAN, IS_GREATER_THAN) and compare against those. I won't add helper methods like isEqual, because that touches more code than the goal needs. The constants have to keep exactly the values callers relied on before, so every branch behaves the same. The "99999999999999" fallback and the error-dialog path stay untouched. A test should pin compareTo's results for equal, lower and higher versions to those constants.